When a registered SDK throws a runtime exception from its OnCreate (for example, because there is no current activity yet), startup should not stop there. Today one failing SDK can keep the SDKs registered after it from being created, so crash reporting or the WeChat API may never start. A failing SDK should be reported, and the rest should still start.

The SDKUnityActivty and SDKApplication startup loops go through the registered SDK classes, create each one and call its OnCreate. They only catch the reflection exceptions, such as IllegalAccessException, and print them. A RuntimeException thrown from inside an OnCreate is not caught, so it ends the loop, and every class registered after it is never created. I will catch RuntimeException in both loops, print the stack trace like the other cases, and move on to the next class. I am not wrapping the whole loop, because that would still drop the SDKs that come later. I am also not asking each SDK to guard itself, because the registry is the one place that knows there are more SDKs waiting.

In the app test I will add a small SDKBase subclass whose OnCreate throws IllegalStateException when a static flag is set. The test registers it through SDKUnityActivty.getInstance().registerUnityActivityInit, sets the flag and runs AppDriver.start. It then checks that CrashReport still logs its init with the Bugly appId and that WXAPI still logs registerApp. The flag is reset in a finally block so later tests are not affected. Once registered, the class probably stays in the singleton's list for other tests, which is why the flag defaults to off.